If the user leaves the video release screen while a lyric video is still being created, the work goes on in the background. When it finishes, it still opens the share screen over whatever the user went to. Leaving should stop the creation and suppress that screen.

Right now onDestroy only calls super.onDestroy() and does nothing else. When creation completes, a Runnable is posted to MyApplication.getHandler(). It calls LyricVideoShareActivity.showActivity with this activity as the context and then posts the LyricCreateEvent that closes the other creation screens. None of this looks at whether the activity is still alive. So a user who backs out mid-creation still gets the share screen launched from a destroyed activity, and the rest of the flow gets torn down too.

I'll add a cancelled field, set it in onDestroy, and check it at the start of the posted Runnable. This matters because the completion callback may already have queued the Runnable before destroy runs. In onDestroy I'll also call videoCreator.cancel(), but only when videoCreator is non-null and createdVideo is still null. Once a video exists, cancelling has nothing to stop. Whether cancel() stops the callback from firing at all still needs a look, which is another reason to keep the flag. A test should destroy the activity mid-creation and confirm that no share activity starts and cancel() is called.